The password encryptor depends on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the code fails to compile there. It should build on current JDKs while producing exactly the same encoded hashes as today, so that passwords already stored still match.

Today PasswordEncryptor builds a SHA-1 digest of the password and turns the bytes into text with sun.misc.BASE64Encoder.encode. When makeXmlSafe is set, it then runs the characters through getXmlSafeCharacters. The only problem is the internal encoder class. The standard java.util.Base64 encoder from Base64.getEncoder() does the same job with a supported API, so I'll switch the field type, the construction in create(), and the call to encodeToString, which also returns a String. A MIME encoder might look closer, since the old class wraps lines, but that isn't needed. A SHA-1 digest is 20 bytes, which makes a 28-character string, well under the old line width. So no line break was ever inserted and the basic encoder's output should match byte for byte. Padding is the same too.

The service package has its own PasswordEncryptor with the same dependency, and it needs the same edit. I should also search the rest of the project for other sun.misc uses. A test should hash a fixed password and check it against a digest string the old code produced, both with and without the XML-safe step.